ManeuverNotifier currently keys its updates on the distance entry of the navigation info's maneuvers and hands that value to listeners, typed as a ManeuverInfo2. Listeners should instead get the first upcoming maneuver as a ManeuverInfo from the navigation model, and an update should fire whenever that maneuver is present. That way, maneuver consumers receive the data they actually need.

Today setNavigationInfo stores the info and posts to a main-looper handler only when the info, its getManeuversInfo() and that object's getDistance() are all non-null. The handler is created lazily on first use. notifyManeuver then passes getDistance() to Listener.onManeuverChanged, whose parameter is typed ManeuverInfo2. The guard and the payload read the same field, so if I swap the payload to getFirstManeuverInfo() I must swap the guard too. Otherwise a non-null distance with a null first maneuver would post and deliver null, or a present maneuver with no distance would never be announced. I change both together, update the comment to say a first maneuver is what triggers the post, and retype the listener parameter to ManeuverInfo from the navigation model package.

notifyManeuver reads this.navigationInfo again when it runs, not the instance that triggered the post. A later call with null or incomplete info could therefore still leave it reading null, and that needs a look. Every Listener implementation, including the default ignoring listener, needs its signature updated. Tests should check that null info, null maneuvers and a null first maneuver do not post, and that a present first maneuver reaches the listener on the main thread.